When the JVM is already shutting down, calling removeShutdownHook still starts the shutdown hook thread itself, even though the JVM runs that registered hook on its own. This double-starts the hook during JVM exit. The hook should only be started manually when the JVM isn't already shutting down.

Right now removeShutdownHook tries to deregister shutdownThread reflectively. If the target exception is an IllegalStateException, it treats that as a non-failure and sets no BrokerException. Afterwards it starts shutdownThread whenever shutdownThreadRun is false, whatever happened during removal. But an IllegalStateException here almost certainly means the JVM is already in shutdown, and the JVM will run the hook itself. Starting the same Thread from our side as well is wrong, since a thread can't be started twice, and it races the JVM's own run.

I'll record in a local flag that removal hit the IllegalStateException case, and skip shutdownThread.start() when that flag is set. I'll also update the comments to match. I'm not changing how shutdownThreadRun is maintained, because the JVM-driven run probably updates it itself, though that still needs a look. Other failures still produce BrokerException 1100 and still start the hook. A test should pin down that with the IllegalStateException target, start is not called and no exception surfaces, and that for normal removal the hook is still started.